In the wholegoods home fragment, the error callbacks call their integer argument an HTTP response code, but it is actually a string resource ID and gets passed to getString. Rename the parameter so the code says what it holds and readers aren't misled.

Two anonymous callbacks in this fragment override onError(int httpResponseCode). One is the MenuItem request, which logs the failure and falls back to onSuccess(null, item.getId()). The other is the navigation tree request, which logs "getWholegoodsNavigationTreeFailed" and hides the progress wheel. The MenuItem handler passes its argument straight to getString(), so the value is treated as a string resource ID, not an HTTP status. A real status like 404 passed to getString would probably throw. The name is wrong, and anyone reading it could be tempted to compare it against status codes.

I'm renaming the parameter to errorResourceId in both overrides. Behaviour stays exactly the same, because only a local parameter name changes and Java override matching ignores parameter names. The interface declaring onError probably still uses the old name and deserves a look. No other file changes with this, so I leave it alone. There is nothing new to test beyond the existing behaviour.